The story-opening code in the shop screens passes the stories list and the selected story to StatusStoriesFragment under hand-typed string keys. A typo in one caller would silently break the stories view, so every caller should use one shared definition of these keys.

Right now the shop details screen builds a Bundle for StatusStoriesFragment. It puts the story list under the literal "statusStoriesResources" and the tapped story, storyListmyNew[position], under "statusStoriesDuration". The shop list screen repeats the same two literals. The fragment probably reads them back with the same strings. Nothing ties the writer to the reader, so a drift in either place gives null arguments rather than a compile error. I want the fragment to own the names as constants, STATUS_RESOURCES_KEY and STATUS_DURATION_KEY, and have both callers refer to them. The reading side of StatusStoriesFragment still needs a look so it uses the same constants.

The constants must keep the exact current string values, so behaviour stays the same. Other magic literals around the codebase, such as Base64 flags and keyboard hide flags, get the same treatment. A test should open the stories fragment from both screens and check that the list and the selected story arrive.